Several comments in ChannelUtil still explain raw numeric values, such as 335544320, 67108864, 8 and 0, and -1. The code beside them already uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE/VISIBLE and Activity.RESULT_OK. These translations are now noise and could drift out of date. The comments should keep only the reasoning that still helps a reader: why NEW_TASK is needed, why CLEAR_TOP is used, the button visibility rules, and that the activity finishes on both branches. The same cleanup is being done in the other UI and utility classes.

Right now each intent launch in ChannelUtil carries a comment that decodes its flag value. The lobby launch says 335544320 is NEW_TASK | CLEAR_TOP and the post viewer says 67108864 is CLEAR_TOP. The Javadoc on the subscriber button starts with "8 is GONE and 0 is VISIBLE", and the subscribe path notes that -1 is RESULT_OK. The statements beside them already pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK by name. So the numbers in the comments repeat what the code says and force readers to check the arithmetic.

I'll trim each comment rather than delete it, because most of them carry a real reason. NEW_TASK is what lets a non-Activity context start the lobby. CLEAR_TOP reuses a post viewer that is already on the back stack. The Javadoc explains that owners see the button once the count is above 0 but see the number only above 1, while non-owners follow notification settings. The subscribe branch finishes the activity either way. Only the numeric translation goes.

Only comments change here, so behaviour stays exactly the same and no test is needed beyond a compile. The sibling classes get the same treatment: ImagePickerActivity, ImagePickerAdapter, ImagePickerItem, InlineImageManager, Passphrases and NetworkUtils. Where a comment held nothing but a number's meaning, such as SIM state 5 or span flag 33, it can go entirely.